In the splash screen code, two local variable names are misleading. The dialog's confirm button, looked up from ok_button, is called noButton, and the remote-config path for "Flicker" is called appInfo. Both should be renamed to say what they hold, so readers aren't misled, with behaviour left unchanged.

In SplshActivity the dialog looks up R.id.ok_button but stores it in a variable called noButton. Its click listener just calls dialog.dismiss(), so anyone reading it could think it's the cancel side. Further down, the ConfigPath built from "Flicker" is named appInfo. It holds the path that flickerLoader is created from, not app information, and the comment just above ties it to the same "Flicker" string that PathValidator.validate checks. I'll rename these to okButton and flickerPath. Both are method locals, so the rename only touches the declaration and its uses.

This is part of a wider naming cleanup. Other listeners and activities in the project are getting similar local renames, like noButton, deleteButton, intent and writePermission. I'm only renaming here, not moving the dialog setup or the config loading. There's no new behaviour to test. Compiling and briefly checking that the splash dialog still dismisses and the Flicker config still loads should be enough.